The invite ("约他") screen has fallen out of step with the shared publish code. The gift and invite-count item types it uses have moved and been renamed. The status-bar, context and event-bus hooks on the base activity have changed. So this screen no longer builds or receives its attribute data. A reply from the model that shares the invite event's name can also reach the screen with the wrong payload type. Separately, the gender badge shows the girl icon on the blue background and the man icon on pink. The screen should build, load and show the right icon.

Today the activity imports GiftItem and InviteIcon from publish.require.model.gift. It calls setStatusBarMode and getContext on its base, and marks isStatusBarEnabled with @Override. NeedInfoActivity is moving to GiftPickBean and InviteNumBean under publish.model.bean, and NewSkillInfoActivity to setStatusBarColor and getActivity. NewSkillInfoActivity also opts into the event bus through a shouldRegisterEventBus hook. This screen extends the same CompatStatusBarActivity, so it has to follow that pattern or it will not compile. Without the hook it probably never receives the attribute event at all.

The bean swap is not only a rename. GiftPickBean exposes getPictureyes and getPictureno, with a lowercase second word. The value that drives the invite count on a gift tap is read through getInviteNum, not getProgress. I still build each gift from pictureno, pictureyes, progress and value in the JSON. I still build the count icon from the yes and no icon URLs. That keeps the bind logic the same. Positions below inviteNum get the filled icon. maxInviteNum copies of one shared bean are listed, and a count of 0 gives no icons. The selected gift writes its value into params under "giftid".

For the status-bar flag, I keep isStatusBarEnabled returning true but drop the @Override. The base probably no longer declares it, and the annotation would break the build. Whether anything still calls this method needs a look. If nothing does, the method is dead but harmless. Every getContext() call in the activity becomes getActivity(). That covers Glide, inflation, the pickers, the login check, the web page open, the photo viewer and the presenter calls. That way the code uses whatever accessor the base now provides.

The event filter is the subtle part. handleInviteEvent today drops only events addressed to another class. The model's own reply goes out under the same event name as a PublishAttrDto, and the presenter re-sends it as an InviteDto. If that raw reply ever arrives addressed here, the generic getData() assignment would fail with a ClassCastException. The surrounding catch would swallow it and print a trace, and the screen would be left unbound. I add a check that the payload really is an InviteDto, next to the getTo check. NewSkillInfoActivity gets the same guard for GetErUserEditSkillDto. I prefer this to changing the event names, because that would touch the model, the presenter and every listener.

The gender badge has a plain bug. gender "0" picks shape_bg_blue but header_home_hot_meeting_item_girl_image, so background and icon disagree. I swap the icon branches so "0" gets the man image with blue. Any other value, including empty, gets the girl image with pink. The background choice stays as it is.

A test should pin several things down. An event carrying a PublishAttrDto must be ignored without touching any views. An InviteDto addressed to this class must bind. An event addressed to another class must be ignored. Gender "0" must give the man icon on blue, and "1" or an empty string the girl icon on pink. Tapping a gift must set "giftid" to its value and move the invite count to the gift's getInviteNum. Before any tap, "giftid" must hold the first gift. A count of 0 must render no icons.